The favourites page has no tests for two everyday paths: the card view, which is the default, and the long-press menu on a saved entry. The card view should show the newest saved word on top with a "1/2"-style page indicator, and its right-hand icon should remove that word from favourites. A long press in list mode should open a menu whose Copy item puts the word's meaning on the clipboard. The activity also looks up row items by ids that probably don't match the rows, so select-all, background refresh and mode changes may silently skip entries.

Today the activity finds the custom row views by looking up `R.id.sentence_root` and `R.id.dict_root` on each list child. It then casts the result to `FavListItemSentence` or `FavListItemDictionary` and calls `refreshBackground`, `setSelectStatus` or `applyMode`. The background refresh guards each lookup with null and instanceof checks, and the select-all and mode loops guard with null checks. So if those ids are not the ones the row views carry, nothing crashes. The loops just do nothing. The existing test only opens the page, deletes an entry and checks the empty view, so it would never notice.

I think the lookups should use the ids the row item views are really given, `fav_item_sentence` and `fav_item_dict`. I should confirm that against the row layouts before relying on it. Fixing the lookups is the smallest change. Restructuring the adapter to hand out typed holders would also work, but it touches much more code than a mismatch of ids calls for. Every place in the activity that looks up the old ids has to move together, including the rest of the mode-switching loop. I'll search for any remaining reference before I finish.

For coverage I want one shared setup. It saves two favourites, "good morning" and an "apple" word entity built with `LogicFunctionUtil.createWordEntity` from a small dictionary JSON whose meaning is "苹果". It writes the "CardMode" flag into the "fav_card" preferences before building the activity, and then waits for the entries to load. Loading is asynchronous, so I'll poll: sleep 20 ms, idle the main looper, and stop after 250 rounds or once the list adapter reports two items. After that I assert the count is exactly 2, so a slow load fails loudly instead of leaving a half-built state behind.

The card test needs the RecyclerView measured and laid out, or it has no children to inspect. A fixed 1080 by 1600 exact measure is enough. Apple was added last, so it should be at position 0, with `word_main` reading "apple" and `page_indicator` reading "1/2". Position 1 should show "good morning" in `translation_headword`. For deletion I'll send an ACTION_DOWN to the top card's `card_right` rather than calling performClick, because the card probably reacts to touch-down. Then I lay the view out again and expect one child, and `isExistInFavByWord` must report apple gone from the realm. That checks the stored data, not just the screen.

The menu test runs in list mode. It reaches the word row through `R.id.fav_item_dict` on the laid-out ListView, which also pins the id the activity now depends on. After a long press, the latest popup from the Robolectric application shadow must be showing. I'll find the Copy entry by matching each child's `list_sub_title` against `R.string.copy` instead of relying on its position, since the menu order could change. Clicking it should dismiss the popup, and the primary clip should contain "苹果". I'm checking "contains" rather than equality because the copied text may include the headword or formatting around the meaning.

Both tests reuse `FreshDatabase.open()`, so each starts from an empty favourites realm. The two entity types, phrase and word, also cover both row kinds. The new assertions need `assertTrue`, the clipboard, popup, motion-event and RecyclerView imports in the test file.